The request wrappers in ProCenterNet break when the server returns a body that is not valid JSON or does not match the expected envelope. The parse throws inside the callback, so the suspended caller is never resumed with a value, and the app can crash or hang. An HTML error page, truncated output or a changed field type is enough to trigger it. Every wrapper should treat an unreadable body like the other failure cases already described in the object's doc comment and resume with null. The documentation should then list this case too.

Each method in ProCenterNet wraps a callback request in suspendCancellableCoroutine. When the callback delivers a result, the wrappers first check result.isNullOrEmpty() and resume with null in that case. Otherwise they call GsonUtils.fromJson with a TypeToken for NetBaseEntity of the expected data type. They resume with obj.data only when obj.status == 200 and obj.data is non-null, and with null in every other case. The doc comment on the object promises exactly that: null on failure, on an empty body, on a non-200 status, or on null data.

There is a gap between that promise and the code. The result of fromJson goes straight into a non-nullable NetBaseEntity variable. If the body is malformed or has the wrong shape, Gson probably throws a syntax or type-mismatch exception, and that exception leaves the callback without cont.resume ever being called. Whether it then crashes the app or is swallowed somewhere upstream depends on the callback machinery and needs a look. Either way the coroutine never gets the null it was promised. A second, quieter problem: Gson can return null for some inputs, such as a literal "null" body. The variable is declared non-nullable, so reading obj.status would then fail with a null-pointer error.

My fix is local to each parse site. I wrap the fromJson call in try/catch, yield null on any exception, and declare obj as nullable. The condition then reads obj?.status == 200 && obj.data != null. Once the safe call compares equal to 200, Kotlin smart-casts obj to non-null, so obj.data works as before. This handles both the thrown exception and the null return. I could pull this into a shared helper or a generic inline parse function, but that means touching the type-token plumbing in every method, and the behaviour I want is just "null on anything unreadable." Six near-identical inline edits keep each method's structure recognisable, and they are easy to review against the doc comment.

I catch Exception rather than a narrower JsonSyntaxException. Type mismatches deeper in the data model can surface as other runtime exceptions, and the contract says callers only ever see null. The cost is that a real programming bug in a model class would also turn into a silent null. That matches the existing design, where callers cannot tell failure cases apart. I leave the isNullOrEmpty check and the status handling as they are. The doc comment gets updated to say "empty or unreadable body."

Edge cases a test should cover, for each wrapper: non-JSON text resumes with null and does not throw. A JSON body whose data field has the wrong type, such as an object where a list is expected for the List<ContentTypeInfo> endpoints, resumes with null. The literal body "null" resumes with null. A well-formed envelope with status 200 and non-null data still resumes with the parsed data, which shows the happy path is unchanged. Status 200 with null data, and a non-200 status, still yield null.

Nothing outside these methods needs to change. Their signatures and nullable return types stay the same, so callers that already handle null get the new cases for free. One thing still worth checking in the rest of the project is whether any caller relied on an exception escaping from these wrappers. That seems unlikely, given the existing null-based contract.